When a user scans a VIP card's QR code from the 我的 page, the app opens the card detail screen instead of the screen where the card is redeemed with the real-name form. Scanning a shared card code should lead straight to redeeming that card.

In the scan-result handling in UserCenterFragmentNew2022, a payload that has card_id navigates to "vipmember" with FragmentId set to R.id.cardDetailVipFragment and passes the card_id as author_code. The author_code parameter probably only matters to the buy and redeem flow, so sending it to the detail fragment lands the user somewhere that does not use the code. The fix is to point that same navigation at R.id.cardBuyFragment and keep author_code as the card_id. The agency and user_id branches stay untouched. I am not adding a new route, because the buy fragment apparently already accepts author_code.

The tests in CardsTest now drive this through a real scan from 我的, with scanCard("A1B2C3"), instead of navigating directly. They should pin down three things. The real-name form appears. It is not sent with an empty name. The card opens once, and a second use of the code is refused.